The source and quality listeners for the player's bottom sheet, StreamChoiceListener and ClickHandler among them, refer to a StreamAdapter and its click handlers. The adapter the sheet actually uses, DownloadController, has only its row strings. Picking a source needs the screen's context, the settings and the request being built, all reachable from the adapter the sheet really uses, so that playback can start.

Today DownloadController holds only a list of strings and binds one TextView per row. The listeners expect more. ClickHandler casts its captured object to a stream click handler, takes `outer`, and reads `context` and `settingsRepository` from it. StreamChoiceListener writes `playbackRequest` on that same adapter before playback reads it back. I am pointing those listeners at DownloadController, so it needs public fields for the context, the player activity, the settings and the request. It also needs inner StreamClickHandler and DownloadClickHandler classes that expose the enclosing instance. Keeping them as inner classes lets `outer` be `DownloadController.this` without any extra wiring.

Different listeners use different names for the same thing: context or activity, settings or settingsRepository, outer or downloadController. I am declaring each alias as its own field, the same way EpisodeAdapter2 is getting its aliases, and not renaming every caller. Nothing fills these fields yet, so whoever builds the sheet still has to set them, and the aliases can drift apart. A test should check that a handler's `outer` is the adapter it was made from, and that a request set on the adapter is the one playback reads.